Point labels are placed and de-overlapped by the map session itself, through a `placeLabels(camera)` call that something must make each frame. This is a second labeling path beside the labeler that the overlay controller runs. The session's labels never reach the real pipeline, its worker or its render context. When a tile goes away, its point surface is detached but never destroyed. Point labels should be laid out and drawn by the labeler, like every other label set, with no per-frame placement call on the session. A surface whose tile is no longer held should be fully torn down.

Right now the session does its own labeling. `labels()` walks the attached layers and gathers each PickableLayer's `tileSlot.renderer`. `placeLabels(MapCamera)` then sorts those labels with a LabelComparator built over a LabelRequest for ROADMAP, using the session's `labelStyles` and `labelFeatures`. It places each label through the camera and hides any label whose box collides with one already shown. That duplicates what the labeling pipeline is meant to do, and it ties the placement to whoever drives the camera. The session builds a surface and attaches it, but never starts it, so the surface never joins the overlay controller's label set that the labeler reads.

The fix is to hand the job to the labeler. In the pipeline class, the worker's pass reads the label slots of the loaded entries. It places them through the worker's camera copy at the last pose, using the same comparator-and-filter order and the same overlap hiding. The shown labels then go to the render context, which draws them each frame. Once that exists, the session's `placeLabels` and `labels()` are dead weight, and I can delete them along with the imports only they used: MapCamera, LabelComparator, LabelFilter, LabelRequest and au_2. I could keep `placeLabels` as a thin forwarder, but then two callers could place the same labels and fight over `hidden`. Removing it is cleaner.

For the surface to reach the labeler, the point-layer creation path has to finish the surface's lifecycle after `attachLayer(layer)`. First it calls `layer.flushPending()`, so the style the session supplies is applied at once. Then it calls `layer.onStart3()`, which puts the surface into its overlay controller's label set. I still need to confirm that `onStart3` is the start step that does the registering, and that flushing before starting is the right order.

The other side is teardown. When a tile leaves the held set, the loop removes the key and detaches the layer. Without a destroy call, the surface would stay registered with the labeler and keep its label in passes after it left the engine. So I keep the removed layer, detach it, then call `onDestroy()`. I should check that `onDestroy` is safe after detach and that it takes the label out of the controller's set.

The worker change matters here too. Op kind 3 (release) no longer detaches the entry. It now means the entry's labels changed, so it stays and is read again. That fits a surface that restyles without leaving. The pass also copies `deferredOps` and the map state under the controller lock, so a pass works from a stable snapshot. Any caller that used to call `session.placeLabels` each frame must stop, and I need to find those callers. The class comment also has to describe the labeler path instead of the old comparator loop.

Tests should pin down four things. A point surface created by the session appears in the labeler's entries after one pass, and its label shows in the render context's shown list. When two overlapping labels are passed, only the one that comes first in comparator order is shown. A tile dropped from the held set gets its surface both detached and destroyed, and its label is absent after the next pass. A release op leaves the entry in `deferredOps`.